Composable and callback lambdas across the UI layer, including NoteActionsContent, return the opaque H1.o_2.a as their result. Readers cannot tell what that value means. They should return the standard Kotlin unit value, so the "no meaningful result" intent is plain and consistent everywhere.

NoteActionsContent forwards its three flags, its captured callbacks and the composer into PathUtils.NoteActions, then returns H1.o_2.a. The header comment repeats that name as the return value. The same pattern shows up in many other lambda classes that implement U1.a_2, U1.c_2, U1.e_2 and similar interfaces. Those include click actions, state setters and composable bodies, and they all end by returning H1.o_2.a. It is probably a unit-like singleton, but the name says nothing about that. I will return kotlin.Unit.INSTANCE directly, because callers of these interfaces treat the result as Object and only expect a unit value. I won't wrap or alias H1.o_2, since that would keep the unclear name alive.

I also need to update the header comment so it names the new return value. The swept files are numerous, including some not listed here. I still need to check whether anything compares the result by identity against H1.o_2.a, or whether H1.o_2 is used anywhere else. A test should pin down that invoking NoteActionsContent forwards its arguments in order and returns kotlin.Unit.INSTANCE.